The shared covid manager has renamed its parameters: the agreement check now takes `alreadyAccepted` and `supportedForRegion`, and the key builders take `memberId`. The tickets covid manager still calls it with the old argument names, so it no longer compiles. Its calls need updating so that behaviour stays the same.

TicketsCovidManager passes named arguments to covidManager in three places. `shouldShowCovidAgreement` gets `hasAcceptedCovidAgreement` and `covidPromptSupportedForRegion`. For Flash orders, `buildKey` and `buildLegacyKey` each get `userId` and `region`. The shared manager's signatures have changed to `alreadyAccepted`, `supportedForRegion` and `memberId`, so those named arguments no longer resolve. The fix is to rename the argument labels and keep every value as it is: the local booleans, `order.memberId!!` and `order.region`. I could switch to positional arguments instead, but named arguments stop the two booleans being swapped without anyone noticing, so I keep them. `memberId` also matches what is actually passed better than `userId` did.

AccountCovidManager calls the same agreement method and needs the same rename. The order-details analytics change travels with this work but is unrelated. The non-Flash branches still fall back to `order.event.id` and an empty string, so they are unaffected. A test should check that Flash orders still produce the same key and legacy key for a given member and region. It should also check that the agreement decision is the same for each combination of accepted and region-supported.